The login view model only accepts request parameters as maps of non-null strings. Callers such as the background login service now work with values that can be null, like a user token that may be missing, and sometimes with values that are not strings. Today each caller has to force or convert those values before it can look up a user by token, check a user, log in, register with one key, refresh a token or upload the push client id. These entry points should accept parameter maps whose values may be of any type or null.

Right now `byTokenGetUserInfo`, `checkUser`, `newLogin`, `oneKeyRegister`, `refreshToken` and `sendPushClientId` all take `Map<String, String>` and pass the map straight to the repository inside `viewModelScope.launch`. The background login service around them now handles nullable data, for example `userInfo.userToken?.token`. A string-only signature forces every caller to coerce or drop values before it can make a request.

I'll widen each of these parameters to `Map<String, Any?>`. Kotlin's `Map` is covariant in its value type, so existing callers that build `Map<String, String>` still compile without edits. Converting values to strings at every call site would also work, but it spreads the same coercion across callers and throws away the real types before the request layer sees them. The repository methods these functions call (`getUserInfoByToken`, `oneKeyRegister`, `fetchUserToken`, `sendPushClientId` and the rest) still need a look. If any of them is typed to string values, it has to be widened too or this won't build. I also need to check how the request layer serializes a null value: whether it leaves the key out or sends something like the text "null". A login or token refresh with a missing token shouldn't quietly send a bogus parameter.

Failure handling stays as it is. `newLogin`, `oneKeyRegister` and `refreshToken` still post null on failure, `byTokenGetUserInfo` still goes to `onError`, and `checkUser` still only prints the error. Tests should check that a map containing a null or non-string value reaches the repository unchanged, and that those failure paths still post or suppress values exactly as before.